The builder's setters have been renamed, but the loop in SignalBatcher that replays pending events still uses the old names, so it no longer lines up with the builder. The format value and ad size must still reach each built event before it is logged.

In run(), SignalBatcher walks pendingListeners and sets fields on each ResponseBuilder2. It applies adFormat when the value is not 2 and adString when it is non-empty. It then applies either the request listener or, if there is none, the ad size. Finally it hands builder.build() to collector.logEvent. Two of those calls, setFormat and setAdSize, refer to builder methods under names the builder no longer uses. The fix is to call the builder's current setters, setErrorCode and setClientInfo, and keep every guard and its order as they are.

The new names do not clearly describe the values passed in. I still need to check that these setters write the fields the old ones did, and not just fields whose types happen to match. AdLoadCallback3 also moves to renamed builder methods, setTestMode and setClientInfo, and it also uses addPending on the batcher. A test should pin that adFormat == 2 is skipped, that a request listener takes priority over adSize, and that the built event carries both values.